The exhibit photo screen crashes or misbehaves in several places. Backing out of the gallery picker without choosing a photo crashes the screen. A picked image the gallery query cannot resolve to a file path also causes trouble, and the query cursor is never released. In the full-screen viewer, swiping between photos can crash or animate back to the wrong thumbnail, especially once the grid has scrolled. The "add photo" tile still shows a handling overlay that only real photos should have. Picking, viewing and the add tile should all work reliably without crashes.

In `onActivityResult` for `AppState.pickCode`, the code force-unwraps `data!!.data` and then `originalUri!!`. A cancelled pick probably delivers a null intent, so it throws. After the query it calls `moveToFirst()` without checking the result and uses `getColumnIndex` without checking for a negative index. `getString` can also return null for the path, and the cursor is never closed. I plan to return early when the URI is missing, wrap the cursor in `use` so it always closes, and return early if the cursor is empty, the column is missing or the path is null. A pick that cannot be resolved then adds nothing to `uploadImages`. Because `use` calls `close()`, the fake cursor in the existing test needs a no-op `close()` override.

The image viewer's source-view callback does `rcv_displayPic.getChildAt(position)` and casts the result to `ImageView`. That has two problems. A child index is a layout index, not an adapter position, so after scrolling or recycling it points at the wrong view or at nothing. The child is also probably the item's root layout, so the cast can fail. Instead I'll use `findViewHolderForAdapterPosition(position)`, look up `R.id.riv_pic` inside its `itemView`, and call `updateSrcView` only when that view exists. If the holder is off-screen, skipping the update is better than crashing. Whether `riv_pic` is the correct id in that item layout still needs a check.

In the branch that draws the add tile, `ll_uploding`, `ll_fail` and `iv_delete` are hidden but `ll_handle` is not. A recycled holder could carry it over, so I'll hide it there too. Tests should cover a cancelled pick and an empty cursor adding nothing, and the normal pick still inserting at index 0.